MeasuredWrapper still refers to the old type names. Its constructor takes a NodeOwner, and its static debug-outline style reads its highlight color from Colors. The rest of the UI layer now uses the layout node type and a separate color-constants holder, so this class no longer lines up and needs to follow.

Today MeasuredWrapper's constructor takes a NodeOwner plus a ModifierNode, passes the owner to NodeWrapper's constructor and keeps the modifier node. A static block builds the shared debug bounds style: highlight color, width 1.0, style 1. It pulls the color from Colors.HIGHLIGHT. Elsewhere in the project, NodeOwnerAccess.getOwnerOrThrow now takes a LayoutNodeRef and returns an OwnerHost. The name Colors has moved to ColorsSpec for the theme color parameter. So this class needs a LayoutNodeRef owner, and the HIGHLIGHT constant has to come from ColorValues.

It is only a rename. Width, style and how the builder is used stay as they are, and so does the lookahead-dependent alignment cache setup. What still needs a look: whether NodeWrapper's super constructor now accepts a LayoutNodeRef, and whether every caller that builds a MeasuredWrapper passes one. The owner.hasLookahead-style check in the constructor body probably works on the new type, but I should confirm it. A compile of the module plus a test that builds a MeasuredWrapper on a LayoutNodeRef, with and without lookahead, would cover this.